The chat list item factory does not build: it cannot reach the chat item views or the renaming state helper the way it calls them. The chat list should compile again and still show the rename field for the chat being renamed, and the normal row otherwise.

Inside the `children` lambda, the factory passes `this` as an explicit first argument to `state`, `chatItemRenameView` and `chatItemView`. But `chatItemRenameView` and `chatItemView` are `ElnoviaContext` extension functions, so the context belongs in receiver position, not in the argument list. They are also `private` to the file where they are declared, so this file cannot see them at all. `state` probably follows the same receiver style. I could wrap these calls in new helpers that take the context as a parameter. It is simpler to call them on the lambda's implicit receiver and make the two views `internal`.

Behaviour stays as it is. The `isRenaming` cell still reads `renamedItem.read() == chat` and writes back through `renamedItem`. The last argument to `chatItemView` still marks the chat open in the tab (`entity.chat == chat`). A test should check three things:
- Setting `renamedItem` to a chat switches only that row to the rename view.
- Clearing it restores the normal row.
- The open-tab flag is true only for `entity.chat`.